The app no longer builds because code split out of the activities, such as the calendar button handler and probably similar helpers for the map search screen, reaches into activity state it cannot access or that goes by another name. Those helpers need to read and update that state so the project compiles again, with screen behaviour unchanged.

In MapSearchActivity, binding, markers, checkInDate and checkOutDate are all private. The date values are lazy and read the check-in and check-out calendar extras, falling back to today's server date when either is missing. The calendar screen's click listener refers to selectCheckIn, selectCheckOut and updateCalendar, but its activity keeps the dates in private checkInDate and checkOutDate. Helper classes for the map screen probably hit the same private-access problem. The fix is to make these members internal. Adding getters or passing the values into each helper's constructor would also work, but that means more churn and more copies of the state.

Internal keeps the members inside the module. The lazy dates stay read-only, and markers can be changed in place but not replaced. binding is lateinit, so helpers must only touch it after setup. On the calendar side, the listener switches to checkInDate, checkOutDate and refreshViews. Tests should check that confirm returns both dates, possibly null, with result -1, that button 1 clears both dates while other ids clear only check-out, and that the map dates default to today.